The GameConfig field that records which room tier a game runs in (novice, primary, advance, rich) is named seatCount. It has nothing to do with seats, and readers of mission code and other code misread it. A companion SNG room index is called betIndex. Both need names that say what they hold, with no change in behavior.

In MissionManager, advanceWinMissions and advanceLoseMissions take the mission region from GameConfig.seatCount and match it against each daily record's region. The room list, home and room scenes set that field to 0 through 3 from the tier list that contains the room. SNG sign-up sets it to the SNG index, MTT sets it to 0, and GameLayer switches on it for heart cost. So it is really a tier index. The doc comment here even says "seat count", which is wrong.

I rename the field to tierIndex, fix the comment, and update every assignment and read in the same step so nothing still points at the old name. betIndex becomes sngRoomIndex in the SNG dialog, SngScene and the TablePlayer payout lookups. The values stay the same, so mission matching should behave exactly as before. A test should check that a win in, for example, the advance tier (index 2) still moves forward only the missions whose region is 2.